The helpers for checking whether a URI points to an image and for requesting camera or photo permissions take a Context as their first argument. Calling them reads awkwardly next to other Context-based APIs. They should be callable directly on a Context, and MediaPickerHelper should use that style.

Today MediaPickerHelper calls isImageUri(context, uri) in the picker result callback, and requestCamera(context, permissionText) and requestPhoto(context, text) in its permission wrappers. These are top-level functions that take the Context explicitly. The plan is to turn them into Context extension functions in their own file, so callers write context.isImageUri(uri), context.requestCamera(permissionText) and context.requestPhoto(...). That change is done elsewhere. This class only needs its call sites updated. The trailing-lambda callbacks, the Chinese permission messages and the crop and video branching stay exactly as they are.

I could keep the old signatures as overloads, but that leaves two ways to call the same thing. Instead I'll look for any other callers in the project and update them too. Behavior should not change, so a test only needs to confirm two things: an image URI still goes to the image path, with or without cropping, and a non-image URI still reaches the video callback.